The account picker still refers to the MIDlet through `HieuNguyen.h` and resets session state through `Controller`. Elsewhere the same things go by other names: the MIDlet is `HieuNguyen.midlet` or `MainMidlet.midlet`, and the battle/controller class is `Controller` or `BattleScreen`. Because these names disagree, the project cannot build cleanly, and it is unclear which object is the real one. I want every screen to reach the one MIDlet and the one battle screen through a single agreed name. Choosing, editing, deleting or cancelling an account must behave exactly as it does now.

This class builds the account `List` with OK, Edit, Delete and Cancel commands and puts it on screen with `Display.getDisplay(HieuNguyen.h)`. `commandAction` stores the selected index first. On OK it calls `Controller.reset()`, writes the account and password into `GameTimer.current()`, applies them, returns to `GameCanvas.instance`, and only then records `AccountManager.selectedIndex`. Cancel and the edit form use the same `HieuNguyen.h` display, and `showAlert` does too. The trouble is naming. Other screens reach the MIDlet as `HieuNguyen.midlet` or `MainMidlet.midlet`, and the controller role is split between `Controller` and `BattleScreen`. The project is moving everything onto `HieuNguyen.instance` and `BattleScreen`, so `h` and `Controller` would be left dangling here.

I'll make the narrowest fix. Every display lookup in this class moves to `HieuNguyen.instance`, and the reset on OK moves to `BattleScreen.reset()`. I could add `h` back as an alias of `instance`. That would keep two names for one object, which is the confusion this work is meant to remove, so I'd rather update the callers. I'll need to check that `BattleScreen` has a static `reset()` that does what `Controller.reset()` did. It probably does, since the other handlers now call `BattleScreen.getInstance()` for slots and gifts, but I haven't confirmed the static method.

Behaviour must not change. The index still has to be captured before dispatch, because the edit form and `execute()` replace the list. The reset still runs before the credentials are set. `selectedIndex` is still saved only after they are applied. `showAlert` keeps the single-argument `setCurrent`, so the alert still returns to the previous screen after it times out. The encoded message shown on OK stays as it is. The delete path, which always leaves at least one entry, needs no edit.

I'll search the project for any remaining `HieuNguyen.h`, `HieuNguyen.midlet`, `MainMidlet` or `Controller` references, because a single stray one breaks the build. For verification, a clean compile is the main check. A manual run should confirm that OK switches to the chosen account and shows the game canvas, that Cancel returns there, that Edit opens the form, and that an alert returns to the list afterwards.